The SDK's base activity no longer builds cleanly against the shared base activity it extends. Every place it looks up the signed-in Connect user goes through a user accessor that doesn't line up with what the base class currently offers. The gallery navigation entry points declare their image lists with an element type that doesn't match the list type the shared gallery bundle helper and their callers work with. I want the activity to compile again with its behaviour unchanged: the same profile, cart, account, place and gallery flows, the same null-user handling and the same bundles.

The activity repeatedly fetches the current user with a getUser() call cast to ConnectUser, then guards on user != null before reading from it. That pattern shows up in the event GUID response handler, the profile navigation, startAuthenticationFailed, the airport and weather location name lookups, onCartClearMenuItems, the cart lookup, navigateAccount, the ACTION_MAIN handling and navigatePlace. The base class probably exposes the accessor these call sites need as getUser_2, so every one of these calls has to point there. I don't know why it carries that suffix. I'm not renaming it on the base side, because that would pull the shared base activity and all its other users into this fix. Calling it from here as it is keeps the change local.

I keep the cast to ConnectUser and the null checks exactly as they are. I'm only swapping the accessor, so each branch still does nothing when there is no signed-in user. I'm not folding these ten or so lookups into one local helper either. That would be tidier, but it changes more lines than needed, and the call sites differ in what they read from the user afterwards.

The second issue is the gallery methods: getAmenityGalleryBundle, navigateAmenityGallery, navigateMenuItemGallery, navigateMenuItems, navigateEventGallery, navigateEnterpriseGallery and navigateMapGallery. Each takes ArrayList<Image> and hands it to getGalleryBundle, or to getAmenityGalleryBundle, which in turn calls getGalleryBundle. That helper, and probably the model lists callers pull images from, deal in a raw ArrayList, so the typed parameter doesn't line up. I'm making these parameters raw ArrayList. The other direction would be typing the helper and every source list, and that spreads into base and model code. Some model fields elsewhere are gaining element types at the same time (the maps list on MobileApp and the urls list on ConnectPlace), but the gallery image lists are not part of that. A raw parameter still accepts any ArrayList<Image> a caller already passes, so existing call sites keep compiling, with at most an unchecked warning.

The cost is that the compiler no longer checks that these lists hold Image objects. The gallery fragments still expect Image elements once they read the bundle, so a list holding anything else would only fail at runtime in the fragment. All current sources are image lists, so behaviour is unchanged, but it is worth keeping in mind. One thing needs a look: a subclass that overrides any of these navigate methods with an ArrayList<Image> parameter would clash with the raw signature after erasure. Any such override has to be made raw as well.

Nothing else in this class needs to move. The position argument, the menus flag, the mapId click-history call in navigateMapGallery and the navigateList branching in navigateMenuItems all stay as they are. Fragments that override refreshNavigation are being widened to public, and a couple of fragments are toggling their send button directly. Both fit the same build-alignment work, but neither depends on this file.

A test should pin down two things. First, each user-dependent path behaves the same with a signed-in ConnectUser and with no user: profile, account, place, cart clearing and the location names. Second, each gallery navigation produces a bundle carrying the same image list, subtitle, position and menus flag as before, and the target fragment can still read the elements back as Image.